Callers across the UI code reach the same view and container APIs under several different names. Event forwarding is spelled dispatch, dispatchEvent or handleEvent. Container creation is createRenderInfo, and the layout state fields are named inconsistently. InputPanel should use the one consistent naming the rest of the code is moving to, so the API reads the same everywhere and is easier to maintain.

InputPanel currently sets `window.style` to 2 when it binds the layout, and again in `draw`. In `draw` it sets `style` to 1 when selected and 2 otherwise. It forwards input through `View2.dispatch` and creates its sprite with `game.createRenderInfo()`. The other scenes disagree with each other: some call `dispatchEvent`, some `handleEvent`, some `dispatch`. Their fields also differ for what looks like the same colour value: `color`, `tint`, `background`. The shared API is being settled on `View2.queueEvent`, `createContainer`, and field names like `alpha`, `x`, `y` and `page`.

Here I only rename. The selected/unselected page values stay 1 and 2, and the `measure` call and `minWidth` capture are untouched. I keep behaviour fixed rather than rethinking how the state is stored. Every other caller of the old names has to move at the same time, or the build breaks, so I will search for leftovers. A test should confirm that a selected panel draws with page 1, an unselected one with page 2, and that input events still reach the panel.